The bespeak-info screen identifies its network requests by bare numbers: 16001 for cancelling a booking and 112300 for fetching a store's phone. The same numbers are typed three times each: building the URL, tagging the request, and matching the reply in onConectOver. The booking-list screens and several other screens use numbers the same way. A typo in any one place breaks a flow without any error, and a reader can't tell what a number means. Every request type should be referred to by one shared, readable name, so the three uses cannot drift apart.

In this activity, requestPhone passes 112300 to ZwyDefine.getUrl, passes 112300 again as the tag to NetDataDecode.loadDataPost, and onConectOver checks for 112300 to decide it has the phone reply. cancelBespeak does the same with 16001. The reply branch then closes the wait dialog, zeroes the start time and stops the notification service, whether or not the cancel worked. Nothing ties the three copies of each number together. The cause is plain: there is no single source for request codes, even though getUrl is already keyed by them. The booking fragment and the booking list activity repeat 16001, 17000 and 31000. The booking list activity also uses 113200, and other screens use 92000, 26000 and 50000.

I'll name each code once in ZwyDefine, next to getUrl, as public int constants: CANCEL_BESPEAK, STORE_GETPHONE, BESPEAK_LIST, ECONMIZW, XICHE_ORDER_CANCEL_DISPLAY, TRAFFIC_INFOMATION, ORDER_LIST and BIDDER_DELETE. Every call site then uses those names. I could have added a per-request helper that builds the URL and sends the request. That would change call shapes across many screens, and onConectOver would still need the code to dispatch on. Named constants fix the drift while keeping every branch exactly as it is. The odd spellings in ECONMIZW and TRAFFIC_INFOMATION are unclear. I'll keep them consistent wherever they are used rather than rename them halfway.

The main edge case is the values themselves. Each constant must equal the number it replaces, because getUrl probably maps these codes to endpoints. CANCEL_BESPEAK is shared by three screens, so one definition must serve all of them. Any screen that still uses a bare number needs a look so nothing is missed. The comment on requestPhone still says 112300, and I'll leave it. A test should pin each constant to its old value and check that getUrl returns the same URL for the constant as for the literal.